The task model layer does not compile against the medical-task service interface. Almost every method in TaskModel calls a service method under a name the interface does not declare, such as getTaskSummary, getMedicalTasksPage, scanSingleCode, submitQrTask, revokeTask and uploadTaskImage. Screens that depend on TaskModel, such as the medical task list, cannot build. Each public TaskModel method should keep its name, signature and return type, and should reach the correct endpoint on the service interface. Callers that use a TaskModel method name that does not exist also need to be corrected.

Every public method in TaskModel has the same shape. It calls getService(), which returns a MedicalTaskApi, invokes one endpoint method, subscribes on Schedulers.io() and observes on the Android main thread. The wrapper signatures look right. The problem is the endpoint names they call. getMedicalTasks calls getMedicalTasks, getTaskListSummary2 calls getTaskListSum, updateTaskStatus calls updateTaskStatus, and so on. These names mirror the wrapper names rather than what MedicalTaskApi declares, so the class fails to compile. Some of the inline comments reason about those invented names, for example that getTaskListSummary "calls getTaskSummary". Once the calls change, those comments become misleading.

The fix is to point each wrapper at the endpoint the interface actually exposes and leave the public surface of TaskModel alone. Every caller goes through these wrappers, so renaming the wrappers to match the API would spread the churn into every activity. Changing the interface to fit the model is also wrong, because the interface reflects the backend contract. Keeping the model signatures stable and fixing only the delegation is the smallest change that gets things building.

The mapping needs care because several names collide or are not obvious. confirmCleanByQr currently calls confirmClean(qrEntity), but the one-argument QR clean-up endpoint is oneClickCleanConfirm. The confirmClean name belongs to the three-argument call that submitQrTask needs. getTaskListSummary must return BaseResponse<TaskCarStatusEntity>, so the no-argument getTaskCarStatus() fits it. The company-filtered getTaskCarStatus(String) wrapper goes to getTaskCarStatusByCarNumber. The remaining mappings are:
- getMedicalTasksPage to listMyConfirmedTasks
- scanSingleCode to singleScanCode
- the emergency list to listEmergencyCompanies
- getTaskListSummary2 to listTaskSum
- updateTaskStatus to endTaskConfirm
- submitTaskWithQr to singleScanCodeConfirm
- revokeTask to confirmInStorage
- the image upload to confirmCar

For each pair I check that the parameter order and the generic return type match the interface declaration. A compile error is the easy case. The real risk is a mapping that compiles but hits the wrong endpoint. revokeTask going to confirmInStorage is not what the name suggests, so I want to confirm it against the API's annotations before relying on it.

While doing this, I drop the comments that describe the old, nonexistent calls. These are the notes on getTaskListSummary, getMedicalTasksPage, updateTaskStatus and submitTaskWithQr. I keep the comments that still describe real behaviour. The emergency-companies wrapper still passes fixed page 1, size 1000, "date" and "1", so companies beyond the first 1000 are still never fetched. I am not changing that behaviour here. The upload wrapper still forwards the body unchanged and is typed as TaskCarStatusEntity.

Callers need a look too. MyTaskMedicalActivity calls getTaskListSum() on TaskModel, which is not a TaskModel method. It should call getTaskListSummary2(), which returns the TaskListSumEntity its observer expects. The same activity, along with OutStoreInfoActivity, uses adapter and view-holder class names that do not match the RecyclerView adapter library. Those should move to CommonAdapter, ViewHolder with convert/setText/getView, and MultiItemTypeAdapter.OnItemClickListener. BackStoreInfoActivity and the WasteRepository callers have similar name mismatches. I should grep the rest of the project for other TaskModel calls by names that do not exist.

Beyond a clean build, a useful test mocks MedicalTaskApi behind TaskModel and checks each wrapper. It should confirm that every wrapper invokes exactly the intended endpoint with its arguments passed through in order. The cases to pin down are:
- the two getTaskCarStatus overloads reaching different endpoints
- confirmCleanByQr reaching oneClickCleanConfirm rather than confirmClean
- listEmergencyCompanies receiving 1, 1000, "date", "1" and the request